The sheltering response page is out of step with the app's navigation and host-activity API, and it relies on lifecycle hooks with unclear names. Because of this, its menu, its Ready tab styling and its screen tracking cannot be trusted to run. It should behave like the other response pages.

The fragment currently does its setup in two overrides named r0 and t0. What those names mean is unclear. Each one sets a field O to true directly instead of calling a superclass method. Inside them it enables the options menu, calls bottomTabs.refreshTabs(), and tracks the screen with q() as the context. I can't rely on these hooks being called at the right moments. I'm moving the work into onResume and onStart and calling super first in each. This matches the pattern GetInvolvedFragment is moving to. Since onStart runs while the fragment is attached, getActivity() is a fair replacement for q(). The tab call becomes setReadyBackground, because these pages sit under Ready. The import moves to app.navigation, and the "more" action calls openFragment.

ResEvacuationFragment and ResShelteringPlaceFragment need the same treatment so that all three pager pages stay consistent. Tests should check three things. Resuming enables the menu and sets the Ready background. Starting tracks the screen under sheltering_title. action_more opens MoreFragment and returns true, and any other item returns false.